Each reject reason in the reject row is currently built from just a display title and a boolean flag, so a reason carries no stable identity. Reasons should carry a numeric identifier alongside their title, so the chosen reason can be told apart and reported reliably rather than by its text. The selection state should live only in the row.

Right now `RejectRow` takes a list of `SelectionDto` built from a title plus a boolean, and it passes each one to `RejectReasonRow` through a parameter named `item`. Selection is already decided in the row by comparing `regardState.value` with each regard, so the boolean inside the DTO is redundant and can conflict with what is really selected. In the previews, for instance, the second entry is marked true while the row shows nothing as chosen. What is missing is an identifier: the callback `onRegardClick` hands back the DTO, and the only way to tell reasons apart is the Persian display text.

I am reshaping `SelectionDto` to hold an id and a title and dropping the flag, rather than keeping the flag and adding an id next to it, because the composable state already owns selection. Equality-based selection still works as long as the DTO stays a data class and ids are unique. `RejectReasonRow` also gets its parameter renamed to `dto`, so its call site here follows. Other places that construct `SelectionDto` or read its old fields probably need updating and still need a look. The previews switch to ids 1 and 2. A test should confirm that clicking a reason reports the DTO with the matching id.